Two problems in the main screen. First, when the activity is recreated (for example on rotation), it loads the country list again and every successful load resets the selected country to the first entry. A country the user picked earlier in the same session is silently lost, and the artist list and the label no longer match what they chose. The pick should survive recreation. Second, one path refreshes the artist image without checking the song image URL. When that URL is null or empty, the image loader fails. An empty URL should simply leave the image alone, as it already does at startup.

In the country-list AsyncTask's post-execute, a "true" status always overwrites the static CName and countryID with the first entries of country_name and country_id. Before that, it writes that first name into country_icon when fragmentType is 0. These values are static, so they outlive the activity. A recreated activity runs the task again and clobbers the earlier pick. The javadoc describes the first entry as "the default", and a default should only apply when nothing is chosen yet. So I guard the assignment with countryID.length() == 0. I use countryID rather than CName as the "nothing chosen" signal because the id is what drives the artist query. Then I write CName into country_icon instead of the raw first name, so the label matches the retained selection. I keep the fragmentType == 0 guard, because on other screens that view carries labels like "Collections" or "Edit". Resetting on every load and persisting to preferences would be heavier, and it isn't needed for an in-process recreation.

Edge case: countryID is probably initialised to an empty string elsewhere. If it starts out null, length() would throw, so that initial value still needs a look. Tests must reset CName and countryID to "" between runs, because they are static.

The second fix is in the play/pause refresh path. Picasso receives MusicService.songImgUrl directly, and Picasso throws on an empty path. I apply the same non-null, non-empty check that onCreate uses and skip loading otherwise.

A test should pick a non-default country (say id "2", "Nigeria") and rebuild the activity. It should then assert that country_icon, countryID and the artist rows are unchanged.